The event item's click handler in the chat list posts a numbered task onto a shared bus. Nothing in the project says what that task means or who handles it, so the handler pulls in unclear dependencies for an action nobody can explain. Clicking should do nothing until its purpose is known. The root view should also get the progress adapter's layout setup on first bind.

Today the click handler in EventItemBinding reads LinphoneApplication.appContext into an AppContext local that is never used. It then posts a new ChatMessageTask(viewModel, 2) through CoreHolder.getBus(). I can't find a definition of what kind 2 means or who consumes it. Keeping the call ties the binding to ChatMessageTask, CoreHolder and AppContext for behaviour I can't describe or test. So I am dropping the post and the unused local, and with them those three imports. In their place I leave a comment saying the button used to post a kind-2 task whose role is unknown. The null check on viewModel stays, so the handler is a harmless no-op. I prefer this to guessing a replacement action. OperationInProgressBinding's handlers follow the same pattern: each branch for an unknown kind of action gets only a comment.

Separately, in the first-pass block for dirty flag 0x1000 the binding calls ProgressBindingAdapter.bindProgress on mboundView0. What it needs there is the adapter's initLayout, run once, next to the displayText click listener. I should check that initLayout exists on ProgressBindingAdapter with a matching signature. A test should confirm the row binds without error, and that clicking it with or without a view model does nothing and throws nothing.